The JDBC data-provider code casts its table info to the concrete TableInfoImpl class wherever it needs a coordinate system, column index, column name, column count, primary-key info or table description. Any other table-info implementation passed in fails with a ClassCastException. These classes should work with any table info that supplies that data, so alternative implementations can be used without breaking point, bounds, writer or query paths.

XYPointRecordSet builds a point from X and Y columns. It casts tableInfo to TableInfoImpl twice to find both column indexes, then a third time to get the coordinate system for the PointGeometry2. OracleBoundsRecordSet, FeatureTableWriter and DBDataProvider use the same cast for getCoordSys, getColumnName, getColumnCount, getPrimaryKeyInfo and getTableDesc. The OracleBoundsRecordSet comment even warns that the cast fails when tableInfo is not a TableInfoImpl. The cause is that these accessors are reached only through the concrete class and not through the type the code holds. I plan to make them available on the table-info type the callers already declare. Then every call site drops its cast and the TableInfoImpl import.

The other option is an instanceof check with a fallback at each site. That duplicates logic and still ties the code to one class, so I'm not taking it. Behaviour should not change: a column index of -1 still means no point is returned, and getDouble still reads SQL NULL as 0. Every other implementation of the interface probably needs these methods added, which I still need to check. A test should run XYPointRecordSet with a table info that is not a TableInfoImpl and confirm the point gets that table info's coordinate system, and that null is returned when a column is missing.